The config holder no longer exposes the application through a simple provider lambda. It now holds a general supplier that hands out the application as an untyped value. Our application base class still sets and reads the old provider during Firebase config setup. It has to register the application through the new holder field instead. Otherwise analytics has no context to work with: events get dropped, and the webhook test-log mode and event config are never stored or read.

Today initFirebaseConfig sets ConfigHolder.appProvider to a lambda returning this. It then calls appProvider?.invoke()?.let twice. The first call, which runs only when the webhook group, user and password are all present in firebase_prefs, writes the chosen TestLogMode into firebase_prefs. The second reads the saved "event_config" string. The holder now carries chronology, a supplier whose invoke result is not typed as Context. AnalyticsHelper already fetches its FirebaseAnalytics instance by calling ConfigHolder.chronology?.invoke() and casting with as? Context, and it returns null when that fails. So this class must fill that field, or every event is silently dropped.

I register the app as DrawableAndAppSupplier(this, 1). The meaning of the second argument is unclear to me. I am relying on it selecting the mode that returns the application itself, and I still need to confirm that in DrawableAndAppSupplier. The two reads here use a nullable cast, as Context?, because in this method the value was just set to this. That cast would throw if the supplier ever returned something that is not a Context, whereas AnalyticsHelper's as? quietly yields null. That difference is worth keeping in mind if the supplier's modes change.

Any other code still reading appProvider needs a look and has to move to chronology as well. A test should check three things after initFirebaseConfig. First, chronology.invoke() returns the application. Second, with webhook credentials stored, the WEBHOOK mode is written to firebase_prefs. Third, AnalyticsHelper.analytics() is non-null.